The binding class for the cheque redact events toolbar layout has a generic, numbered name (ToolbarBinding2) that says nothing about the layout it belongs to. I want it named after its layout, so fragment code reads clearly and nobody mistakes it for some other toolbar binding.

Right now ChequeRedactEventsBinding types its included toolbar field, includedBinding, as ToolbarBinding2, and takes that type in its protected constructor. ToolbarBinding2 is the abstract binding for layout/toolbar_cheque_redact_events, yet the name hides that. ToolbarChequeRedactEventsBindingImpl extends it, and FragmentChequeRedactEventsBinding casts bindings[10] to it. I'm renaming the abstract class to ToolbarChequeRedactEventsBinding, which matches the layout and the existing Impl name. A type alias or a thin subclass would keep two names alive, so I'm not doing that. The field name and the constructor order stay as they are, so callers that read includedBinding.backButton or toolbar still compile.

In this file, both the field type and the constructor parameter type have to change. The subclass's cast, the Impl's superclass and its doc comment change with them. EmptyStateBinding2 is getting the same treatment, renamed to ItemMarketBinding. Any other code that still refers to ToolbarBinding2 needs a search. A build, plus inflating the fragment so the toolbar binding resolves, should confirm nothing broke.